On the customer-service screen, tapping "copy WeChat ID" before the service info has loaded crashes the app, because no result has arrived yet. The tap should instead do nothing until the info is available. Users can tap early on slow connections, so this matters.

Right now copyWX gets the clipboard service and builds a ClipData from kefuResult.get().getWeixinNo(). kefuResult is an ObservableField that only getKefu fills in. Until that happens, get() returns null, so the getWeixinNo() call throws. The field's comment even says so: copyWX fails if it runs before any result arrives. The simplest fix is an early return at the top of the command when kefuResult.get() is null, so nothing touches the clipboard and no toast or side effect fires. I could disable the button through binding instead, but that means layout changes and still leaves the command fragile if some other path calls it. A guard inside the command covers every caller.

I also update the field comment so it describes the new behaviour. A result whose getWeixinNo() is null is a separate case. The guard doesn't cover it, and ClipData probably accepts null text anyway, so I leave it alone here. A test should run copyWX with an empty field and check that there's no exception and the clipboard is unchanged. It should then set a result and check that the WeChat number ends up on the clipboard.